A handful of navigation and list bugs show up in the catalog app. A screen opened from a ralrorixcatalog://open link opens again when the launching screen pauses. On a short screen, scrolling the navigation drawer can show rows with the wrong layout, such as the logo or the separator drawn where an entry belongs. A recreated help screen shows its content twice. Branch detail cells keep the first branch's text and map after the list switches branch. A reopened information screen keeps rows tied to the old screen. Each screen and row should show exactly once and with the right content.

The base activity holds a pending intent and starts it from overrideTransitionAnimationWithCustomAnimation, which runs from onStart, onPause, drawer close and the no-drawer path. The intent is never cleared, so a deep-linked screen started on setup starts again on pause. Clearing the field right after startActivity makes the start happen once. The path that sets the drawer position can run with no drawer fragment, so that call needs a null check.

The drawer's MenuAdapter uses three layouts: a text logo at position 0, a plain separator at 5, and entries with an icon and text. It still reports a single view type, so the ListView can pass a logo or separator back as convertView for an entry. I could check the kind of convertView inside getView. Declaring three view types through getViewTypeCount and getItemViewType is cleaner, because the recycler then keeps the kinds apart. HelpActivity adds its fragment when the fragment is not added, but after recreation the fragment manager has already restored a copy into the container. Using replace removes that copy.

In BranchDetailAdapter the description text and the map download run only when a cell is first inflated. A recycled cell therefore shows the old branch after setIndex. Both belong on every bind. For the map this probably depends on the file cache, so later binds don't download again. The InformationAdapter singleton ignores every context after the first, so a reopened screen gets rows from a dead activity. It should rebuild when the context differs.

In this test class I want the deep-link test to pause the controller and assert that nothing more is started. A drawer test in a short h240dp configuration should scroll down and back up with scrollListBy. At each step it checks that only position 0 is a TextView, and that every position except 0 and 5 has menuLayoutTextView. At the end the list should be back at the first position. The help test recreates the activity and asserts that contentFragmentContainer holds exactly one child.